When the banner dialog shows several banners one after another, the checkbox under the image keeps the visibility it got for the first banner. It should follow whichever banner is on screen, so banners that allow the choice offer it and banners that don't hide it.

The dialog takes an array of banners, each built in the test with a boolean flag that decides whether the checkbox appears. When the close button is pressed, it swaps in the next banner's image, which was preloaded. The existing test gives both banners the same flag, so it only checks that the checkbox is visible at the start. It never checks the checkbox after the swap. The visibility is probably set once when the dialog is built and never re-read when the next banner takes over. A setting for the whole dialog, or one taken only from the first banner, would be wrong as soon as the banners' flags differ.

I'll apply the flag each time a banner is displayed, in the same place where the image is swapped after close, rather than only during setup. The test should use mixed flags. The first banner's flag hides the checkbox, so it starts GONE. After close and the second image loads, the checkbox is VISIBLE. The dialog is still showing, and no "date" has been stored in the "show_Banner" preferences until the checkbox is clicked.